Pressing Back on the complaint status list sends the user to the old tabbed main screen. The main menu after login is now the drawer menu, so Back from the list should return there and keep the logged-in user's id.

Right now ComplaintStatusList's onKeyDown catches KEYCODE_BACK, starts TabMainActivity with the USERID extra, finishes itself, and then still hands the key to the default handling. Since the app's post-login hub is now the drawer-based MainMenuDrawer, this sends the user to a screen that is no longer the main menu. I'm keeping the same shape: explicit intent, USERID passed along, finish(). I'm only changing the target class and importing it from the Fragment package. I'm not switching to plain default Back behaviour, because ComplaintsMainmenu finishes itself when it opens the list, so the back stack may not lead anywhere sensible.

The sibling ComplaintsMainmenu has to forward USERID into this list and also return to MainMenuDrawer. Otherwise userid here is probably null. A test should start the list with a USERID, press Back, and check that the next started activity is MainMenuDrawer carrying that same id and that the list is finishing.